The FormatStrings property editor changes its value without telling anyone. When the user ticks a style checkbox or edits a format field in the custom chooser, no property change is reported to the editor's listeners. Bean hosts therefore have to copy the value back blindly after the dialog closes. Editing through the chooser should notify the editor's listeners of each change, so that hosts can react as changes happen. The test should check that this notification happens.

Today FormatStringsPropertyEditor.setValue stores a clone of the given FormatStrings and fires nothing. FormatStringsChooser works on the editor's state in place. itemStateChanged sets the format style on the object returned by getValue, and actionPerformed calls changeFormatStyle on mainFS. Neither step goes back through setValue, so PropertyChangeSupport listeners never hear about it. SpinnerExample works around this by calling write(pd, editor) unconditionally after the dialog closes, with a comment saying some custom editors change their value silently. The cleaner fix is for setValue to call firePropertyChange, and for the chooser to call setValue after each change: setValue(mainFS) in actionPerformed, and setValue(getValue()) in itemStateChanged. Because setValue clones, these calls also keep the editor holding its own copy. Once that works, the forced write in SpinnerExample can probably go, since the host's listener should pick up the changes. I still need to confirm that the listener is registered before the dialog opens.

In WindowTest I register a PropertyChangeListener after the initial setValue, so the setup call is not counted. Then I check that exactly one event arrives after toggling the long checkbox, and a second one after the action on the long text field. The existing getAsText and getJavaInitializationString assertions stay as they are, so the events carry no cost to the values the editor reports.